The permission base fragment does not line up with the AndroidX Fragment API or with the permission helper it wraps. Its lifecycle overrides and context and fragment-manager lookups use short, unclear names (O0, k1, K(), S()), so the permission helper probably never restores or saves its state. It also calls helper methods under names the helper probably no longer has. Permission requests should survive recreation, activity and permission results should reach the helper, and the class should build against the current APIs.

Right now the fragment overrides O0 and k1 and calls super.O0 and super.k1. It builds its PermissionDelegate from K(), returns S() from getHostFragmentManager, and passes K() to hasPermissions. None of these names say what they mean. Read against the standard Fragment lifecycle, the only sensible reading is onCreate, onSaveInstanceState, requireContext() and getParentFragmentManager(). If those overrides don't hook into the real lifecycle, then restoreState and saveState never run and permissionHelper may never be created. The sibling fragments in this module are moving to the same standard names, so it is the same problem throughout.

I'll rename the methods to the real framework names rather than add adapter methods that forward to the short ones. Adapters would keep the unclear names alive and do nothing for readers. The delegate calls also have to match the helper's API. handleActivityResult becomes onActivityResult, handleRequestPermissionsResult becomes onRequestPermissionsResult, and hasPermissionsInManifest becomes isDeclared. I still need to check that PermissionDelegate exposes exactly those names and signatures. The raw Map in deliverResults becomes Map<String, Boolean>, and I'll confirm that matches the callback interface the fragment implements.

The fallback behaviour stays the same. When the helper returns false for an activity or permission result, the call still goes to super. A test should check that state saved in onSaveInstanceState comes back through restoreState after the fragment is recreated. It should check that results the helper does not claim still reach super. It should also check that hasPermissions uses the fragment's attached context.